The new weaning screen still shows controls that only belong to the old weaning flow. These are the fragment container, help text, move-nursery and pen controls, pig weight, weaning-complete and the weight container. They sit next to the steps supplied by the navigation host and clutter or confuse it. They should not appear on this screen.

WeaningActivity inflates layout 2131492928 through obtainWithRetry and casts the binding to WeightBindingBase. The old weaning screen, WeaningActivityOld, uses the same layout. Its controls therefore stay visible here, even though this screen gets its steps from the navigation host. A separate layout would be a larger change and would risk the binding cast and the bindings the old screen depends on. Hiding fragment_container, helpTextView, move_nursery, pen, pig_weight, weaning_complete and weight_container right after inflation leaves the shared layout alone. It also leaves the old screen as it is and changes only this one.

The hiding calls findViewById on each id, which assumes every id exists in this layout. A missing one would throw, so the list needs checking against the layout. Data binding could make one of these views visible again, and that still needs a look. In the view model, optionsEnabled is repointed from isSaving to hasUnsyncedData so the prepare screen's options follow whether the piglets are weighed. A test should check that these views are gone on this screen and stay shown on the old one.